The ranking model builds its cache arguments for the charming and top-giver rankings with types named `b` and `f_2`, and the cache interface declares them as `b` and `g_2`. These names are unclear, so it is hard to see that one keys the cache by ranking period and the other decides whether to force a refresh. The ranking code should use rx_cache2's own `DynamicKey` and eviction types instead. Caching behaviour must not change.

Today `loadCharmingRank` and `loadTopGiverRank` each get `new b(period)` and `new f_2(upToRefresh)`. `CharmingCache` declares these parameters as `b dynamicKey` and `g_2 evictProvider`, both under a one-minute `@LifeCache`. The parameter names are the only clue that `period` splits the cache per ranking period and `upToRefresh` drops the cached entry. Java has no import aliasing, so the only real fix is to use the proper types. I'll construct `new DynamicKey(period)` and `new EvictDynamicKey(upToRefresh)`, and change the `CharmingCache` signatures to take `DynamicKey` and `EvictProvider`. For that to compile, `EvictDynamicKey` must be assignable to `EvictProvider`. It probably is a subtype, but I need to check.

Because the interface signature changes, every caller of these cache types has to change at the same time. That includes the user list, anchor detail, explore, follow and blocked-list models and their cache interfaces. Otherwise some call sites will still pass the old types. The `.map` step that unwraps `io.rx_cache2.m` replies stays as it is for now. Its reply type still needs a look against `Reply` later, but it is outside this rename. A test should show that behaviour is unchanged. With the refresh flag false, two calls for the same period within the cache lifetime return the cached value. A different period gets its own entry. With the flag true, the observable is called again.